The header icon in the modular detail bottom sheet is a plain image view today, so the screen can only show a static picture in that spot. Everywhere else a place or line's transport mode is shown, it should look and behave the same way, and the detail sheet header should too. The wanted outcome is that the icon at the top of this sheet is a proper transport-mode view. Callers then drive it as a mode indicator rather than setting bitmaps by hand, and the sheet stays consistent with the rest of the app's transport UI.

BottomSheetDetailModularBinding exposes each view of the modular detail sheet as a typed public final field. Its protected constructor takes those views in a fixed order and stores them, with mData held as the bindable DetailViewInfoDefault. The icon field and its constructor parameter are typed as android.widget.ImageView. That type is what every caller sees, so code touching binding.icon can only treat it as an image. For the header to show a transport mode, the element in the layout has to become com.calberio.core.data.transport.ModeView, and this binding class has to agree with the layout.

I am changing only the type of the icon field and of the matching constructor parameter, and leaving the parameter's position in the list untouched. Keeping the order matters because the concrete subclass that calls this constructor passes the views positionally. That subclass probably casts the looked-up view to the declared type, so it needs a look to make sure it now casts to ModeView. The alternative is to keep ImageView and wrap or overlay a mode view elsewhere. That would leave two views fighting for the same slot and push mode logic back onto callers, so I prefer to retype the one field. All other fields and parameters stay as they are.

Beyond this class, the layout XML for the sheet must declare the ModeView with the same id, or inflation will fail with a cast error at runtime. Every place that used binding.icon as an ImageView, for example by setting a drawable or tint, needs checking against whatever ModeView offers. A test should inflate the sheet, confirm that icon is a ModeView and non-null, and confirm that binding a DetailViewInfoDefault sets the mode without crashing.